In the city picker, tapping a city in the full list selects a different city, offset by the three fixed rows at the top. Tapping one of those fixed rows also selects a city and closes the screen. The letter index lands in the wrong place. Tapping should pick exactly the city tapped.

The list adapter puts three fixed rows at positions 0 to 2, and the cities follow them. The click listener, though, reads mAllCities.get(position) as if the list held only cities. So every city tap resolves to the entry three further down. A tap on a fixed row also resolves to a city and finishes the activity. getItem has the same shift: it returns null for positions up to 2, but then uses vCities.get(position) with no offset, which is wrong and can run past the end of the list. The letter index scrolls to getHeaderViewsCount() + i. The fixed rows appear to be adapter rows rather than ListView headers, so that count probably misses them.

I'll make getItem subtract 3 and have the click listener go through mCityListAdapter.getItem. That keeps one mapping from row to city. A null result means a fixed row, and the click then does nothing: it neither selects a city nor finishes. The letter index should offset by 3 as well. I still need to confirm that vCities and mAllCities hold the same ordered cities.

Tests should cover three things:
- tapping a city row by its text selects that city;
- tapping a fixed row leaves the screen open;
- a letter jump makes the first city with that initial the first visible row.